The binding classes are hard to read and easy to break. In the main activity binding, every click case makes the same null check on the view model, but the flag holding that result is called `viewModel1`, `viewModel2` or `viewModel3` depending on the case. The numbers carry no meaning. Other binding classes compare against bare numbers such as 2, 5, 13 and 14 for variable ids. I want one descriptive name for the same check everywhere, and named ids instead of literals. Click and binding behaviour must not change. This matters so the code can be reviewed and kept correct when ids or layouts change.

`ActivityMainBindingImpl`'s click dispatch has ten cases, ids 1 through 10. Each case reads `mViewModel` into a local, stores `viewModel != null` in a boolean, and calls one handler only if that boolean is true. The handlers come in pairs. Cases 1 and 6 call `onHomeClick`, 2 and 7 `onNewsClick`, 3 and 8 `onDonateClick`, 4 and 9 `onVisitsClick`, and 5 and 10 `onMoreClick`. That is probably one set of tabs for each of two parts of the layout. With no view model set, the click is silently ignored, as the comment on case 7 says.

The problem is the boolean's name. It is `viewModel1` in cases 1, 3, 5, 7 and 10, `viewModel2` in 2, 6 and 8, and `viewModel3` in 4 and 9. The suffix follows neither the case id nor the handler. A reader sees three names for one identical expression and may look for a difference that does not exist.

I'll give it one descriptive name in every case, `viewModelJavaLangObjectNull`, which spells out the comparison (viewModel against a null object). The other binding classes moving in this direction use the same naming style. The campaign details binding, for example, turns `viewModelCampaignStatusEquals1` into `viewModelCampaignStatusEqualsViewGONEViewVISIBLE`, so the name says what is computed.

The code invites a simpler option: drop the flag and write `if (viewModel != null)` directly. That would work. I'd rather keep the shape the same across all the binding classes. The paired `// viewModel != null` comments already describe a flag, then a test, and a rename keeps the change purely cosmetic and easy to check. Reusing the same name in all ten cases is legal because each case body is its own braced block. The locals never share a scope, so nothing shadows or collides. I still have to keep the braces on every case I touch.

Behaviour must stay identical. Each case still reads `mViewModel` at click time, still defaults the flag to false, and still calls the same handler as before. I'll read through each case to confirm no handler got swapped while renaming, since the pairs make that an easy slip. The same effort covers the other binding classes. There, the literal variable ids in `setVariable` and `notifyPropertyChanged` become `BR.viewModel`, `BR.internetRetryClickListener`, `BR.backClickListener`, `BR.title` and `BR.selectedTabPosition`. The choose-language binding also needs the `BR` import. Whether this file's own `setVariable` still compares against a literal needs a look. Some nearby comments still quote raw numbers: "14 is the same id that setVariable uses for viewModel", and "Accepts only variable ids 2, 5, 13 and 14". Those probably should be reworded or checked so they don't drift from the constants.

A test should pin the dispatch table rather than the names. For each id from 1 to 10, with a mock `MainViewModel` set, invoking the click callback should call the expected handler exactly once and no other. With no view model set, each id should do nothing and not throw. For the classes switching to `BR` constants, a test should call `setVariable` with each named id and get true, and get false for an id the layout does not declare. That confirms the constants resolve to the same variables the literals did.